At the end of a swipe gesture, the radar map's swipe zones are not refreshed. The gesture-end action instead starts a 15 s first-load check, which can drop the full map with "startup timeout". A finished gesture should only refresh the swipe zones.

RadarWebAction handles four cases. Action 0 clears the fallback and the first-load flag, then reloads. Action 1 returns progress divided by 100. Action 2 only reloads. The default branch is the swipe gate's gesture-end action, which RadarWeb.obtain writes inline. That branch currently calls RadarWeb.scheduleStartupCheck. It records loadSeq and posts a 15000 ms callback. If the sequence is unchanged and first load is not done, with no error and no fallback, the callback calls giveUp("startup timeout"). So a gesture made during a slow first load can kill the full map, and the swipe zones are never refreshed.

I point the default branch at scheduleSwipeZoneRefresh instead. It posts refreshSwipeZones after 450 ms, and that does nothing until the map is verified, so early gestures are harmless. I also update the class comment. I am deleting scheduleStartupCheck. I still need to confirm it has no other callers and that the startup timeout is still armed somewhere else. A test should pin down that a default action value schedules a refresh 450 ms later and never reaches giveUp.